In the trending albums list, the total and relative counts sometimes show numbers that belong to a different album. This happens when an album has no total or relative value. Those fields should be blank for such albums so the list never shows misleading numbers.

This is a RecyclerView adapter, so view holders get recycled. When binding an album, the code sets totalText only if album.getTotal() is non-null, and sets relativeText only if album.getRelative() is non-null. When either value is null, the TextView is left alone. It keeps whatever a previous album put there, so stale counts show up while scrolling.

The fix is to add an else branch in both places that sets the text to an empty string. That keeps the binding complete for every album. I prefer this to hiding the views, because visibility would then need the same reset on every bind and could shift the layout. The Long.parseLong calls stay as they are. A test should bind an album that has values, then rebind the same holder with an album whose total and relative are null, and check that both texts are empty.